In CustomProgressView, the boolean that suppresses the send-delay callback is called `mFlag`, and its setter is `setFlag`. Neither name says what it controls, so callers such as the session adapter are hard to read. The field and setter should say plainly that the delay has already been handled, with no change in behaviour.

Today `mFlag` carries the comment "超时已通知" ("timeout already notified"), and only that comment explains it. `mDelayRunnable` calls `mSendDelayListener.delay()` only when the flag is false and a listener is set. The start path cancels any pending runnable through `stopDelay()`, clears the flag, and posts the runnable again after `DELAY_TIME`. `setFlag` lets callers set the flag from outside. In `SessionDetailAdapter`, after a failed send is marked with status "2", the call `failSendStatusView.setFlag(true)` reads like noise. I'm renaming the field to `mDelayNotified` and the setter to `setDelayNotified`. That name matches the comment and how the flag is used. An enum or a second state would be more than this needs.

Because it is a pure rename, every condition and assignment keeps its exact logic. The adapter call site changes along with it. I should still search the project for any other callers of `setFlag` on this view. A test would check that the listener fires once after the delay when the flag is false, and stays silent after `setDelayNotified(true)`.